The find-a-doctor journey test begins straight at the department list screen, passing the show type by hand. It never goes through the home screen's "在线问诊" button as a real user would, so a broken button or a wrong extra would go unnoticed. The test should start from the main screen with a signed-in seeded user, tap the online-consult button, and continue on the list it opens. The consultation tests should also stop borrowing row-click and dialog helpers from one another.

Right now FindDoctorTest starts DepartmentListActivity directly, with an intent carrying extra_show_type 1, and a comment says this copies what HomeFragment's "在线问诊" button does. That copy is the weak spot: if the button's intent or its extra changes, the test still passes. I want to open MainActivity, click R.id.tv_online_consult, and take the activity it launches with next(DepartmentListActivity.class). The home screen probably needs a stored session first, so I call storeSessionOfSeededUser() before starting it. The rest of the test, including waiting for seven doctors in the recycler view, stays as it is.

The other issue is how helpers are shared. clickItem lives as a public static method in FindDoctorTest, and ConsultApplyTest imports it statically from there. ConsultApplyTest in turn defines text, dialogView, startedForResult and returnResult for its own use. The new EvaluationTest needs clickItem and startedForResult as well. Importing from a third test class would tie the tests together even more, and AppHarness is the harness for the whole app, not only the consultation screens. So I'm adding an abstract ConsultHarness extending AppHarness in the onlineconsult package. It holds these helpers unchanged, made public so the evaluation package can reach them. FindDoctorTest, ConsultApplyTest and EvaluationTest then extend it, and the old static imports and duplicate definitions go away.

The test should now pin down that the home button really opens the department list, and that the list loads the same seven doctors as before. The filters and search steps that follow keep their assertions.